The calendar data sources don't build against the calendar service. They call it with parameter names and nullability the service doesn't accept, and one sits outside the service's module. The paging and grouping parameters they don't use should be optional, so every caller compiles and sends only the filters it has.

CalendarService is declared internal, so a caller in another module can't see it. getCalendarMessages also makes pageNumber, utcOffset, dayBuckets, groupBy and nextEpoch required. One CalendarDataSource passes cpIds, msgType, tagId, paged, intersection, descendingOrder and sentMsgType and doesn't expose paging at all. It can't satisfy those arguments except by supplying placeholder values. The other data source passes nullable paging values such as pageAction?.dayBuckets, which fails against the non-null String types for dayBuckets and groupBy. I'll make the interface public. I'll make the five paging fields nullable with a null default. That should drop them from the form body under Retrofit's usual handling of null @Field values, though I'll confirm that.

Both callers still need to switch to the service's own camelCase names, such as sinceTimestamp and paged. The simpler data source should also take non-null strings and lists. A test should check that calling without paging arguments leaves page_number, day_buckets, group_by and next_epoch out of the request. One caveat: utcOffset = pageAction?.utcOffset.toString() sends the literal "null" when pageAction is missing, and that needs a look.